The seller detail header view decides which sections to show by checking whether the combo, product, case, diary and cooperate lists are empty. It does that through a general-purpose utility class. The rest of the seller detail module is moving to a single shared toolbox for list-emptiness checks, and the holders and activity around this view are being switched to it. This view should do the same, so there is one consistent helper for the check across the seller pages. Every section must still appear or stay hidden under exactly the same conditions as today.

Today the header view inflates each ViewStub-backed section only when its list is non-empty, and it tests that with CommonUtils.isEmpty. It does this for comboList, for productList when sellerCategoryFirstId is 9, for caseList when it is not 9, and for diaryList and cooperateList. Each holder is created once, on first use, and then bound. The neighbouring combo holder and the seller detail activity now test emptiness with ToolBox.isListEmpty, and the home fragment imports ToolBox too. The list check here should follow, and this file then no longer needs the CommonUtils import.

The simplest route is to swap the import and the five call sites, and keep the negation and the surrounding category branches as they are. I am not adding a local helper or a wrapper around the check; that would only scatter the logic again. What I do need to confirm is that ToolBox.isListEmpty treats null the same way CommonUtils.isEmpty did. The response fields may be null when the server omits a section. If the new helper returned false for null, the view would inflate and bind a holder with a null list. I should open ToolBox and check this before relying on it. I also need to confirm it accepts whatever list types these fields are declared as. Nothing else in this file uses CommonUtils as far as I can tell, so the import can go.

A test should bind a SellerDetail whose lists are, in turn, null, empty and populated, under both category 9 and another category. It should assert that only the expected holders are inflated. It should also assert that a second bind reuses the existing holders and does not inflate again.